The map list's rows are built on a generic frame class and are told which map to show through that class's settings call. Selection is caught by overriding its onItemSelect hook. The rows should instead reuse the map details panel that the create-game and map browser screens already use, so that a list row shows a map the same way those screens do. A chosen row must still tell the list which map was picked. Filter, sort, show-details and hide-empty changes must keep updating the list.

Today ItemRow in ItemList extends FrameData. In its constructor it calls setSettings(BattleSettings.DEFAULT) and overrides onItemSelect to call super and then ItemList.this.onItemSelected(settings). Elsewhere, MapDetailsScene is already the panel that shows a map. CreateCustomOnlineGameScene hooks it through setSelectionListener with a SelectionListener and reads the chosen map back with getCurrentMap. I want ItemRow to be a MapDetailsScene so every map view goes through one component. I considered keeping the override approach, but MapDetailsScene exposes a listener, not a protected select hook. So the row registers an anonymous SelectionListener whose onSelect forwards to ItemList.this.onItemSelected, and it sets its initial map with setCurrentMap(BattleSettings.DEFAULT).

MapDetailsScene gets a setSettings that simply delegates to setCurrentMap, so older call sites keep working. It also gets a refresh() that sets needsRefresh so details are redrawn on the next update. In ItemList, every place that called refreshList now calls refreshLayout: the sortable load path, setShowDetails, setFilter, setHideEmpty and setItems. FilterPanel and AbstractRankingScene switch the same way. That rename has to be consistent project-wide or builds break, so I still need to search for any remaining refreshList callers.

One edge case to check is the ItemRow constructor. It calls refreshLayout before the listener is set, and I need to confirm that nothing there can fire a selection. It also takes a Scene, while MapDetailsScene's constructor wants a Scene and a Game, so the super call needs a look. A test should check three things: selecting a row calls onItemSelected with that row's BattleSettings, a new row starts on BattleSettings.DEFAULT, and toggling hideEmpty or showDetails or changing the filter still refreshes the visible rows.